Running FizzyApp straight from the java launcher, with JavaFX on the classpath instead of the module path, fails before the editor opens because the main class is an Application subclass. The app should start this way and open the given document or a new empty one.

Right now FizzyApp extends Application and overrides start, which shows a MainWindow for the companion's document. The companion's main sets runLaterHandler and calls Application.launch(FizzyApp::class.java). When the main class extends Application and JavaFX is only on the classpath, the java launcher refuses to run it, so a plain "java -cp ... uk.co.ixrerix.fizzy.FizzyApp path" never reaches main. A test that spawns exactly that command and checks stderr for a missing or bad file can't work until this is fixed.

I'd rather not add a separate launcher class, since the entry point name is already used. So FizzyApp stops extending Application and gets a nested Window class that does. Its start reads the companion's document as before, and main launches Window::class.java. I'll add a comment saying why the Application subclass is nested, so nobody merges it back. The test should start the real entry point in a child JVM for a missing path and a malformed file, and confirm each one is reported.